The map screen tests check some of their outcomes by reading raw preference keys ("panelOpen", "satellite") and not by what the user sees. They never check that the power filter or a layer switch changes what is drawn on the map. A regression where the map keeps drawing weak places, or keeps the old layer's triangles after "Кладбища" is picked, would pass unnoticed. So would one where satellite mode or the open panel is lost on restart. The tests should pin these outcomes down as a user experiences them: on the drawn map and across a relaunch.

Today `MapScreenTest` has three relevant tests. `summaryPanelListsLayersAndFiltersByPower` opens the panel, asserts that `vm.prefs.getBoolean("panelOpen", false)` is true, sets the power threshold to 80 and checks the count text. `menuSwitchesTheSatelliteMap` clicks "Схема" and asserts the "satellite" preference key. `mapDrawsTheLoadedTrianglesOfTheDay` is the only one that looks at the drawn map. It renders the `MapView` into a fresh bitmap-backed canvas, pulls the drawn paths out of `ShadowCanvas`/`ShadowPath`, projects each marker's three vertices to pixels and checks which triangles appear. All of that code sits inline, with fully qualified names.

The gap is that the preference assertions test storage details, not behaviour. Nothing shows that raising the minimum power hides triangles on the map, or that switching layers redraws the new layer's places. The stored flags are only meaningful if a new launch actually restores them, and that is never checked.

My plan is to lift the canvas trick out of the last test into small helpers on `AppScreen`. `drawnPaths()` gives each drawn path as a set of integer pixel points. `triangleOf(index)` gives the projected corners of a marker in the current layer from `viewModel.getTemple()`. `drawsTriangle(index)` asks whether any path contains all three corners. I prefer this to a separate overlay-inspection API because it checks what is really rendered and it is already proven in the existing test. The imports become plain ones. The existing triangle test then collapses to one loop: for every marker index, drawn equals "in `filteredIds`".

In the summary test I first set `mapCamera` to `MapFocus(55.75, 37.60, 12.0)` and settle, the same focus the triangle test uses, so the places land inside the view and get projected. While the threshold is 80, every filtered place should be drawn exactly when its power is at least 80. I then reset to "все", click "Кладбища" and wait until `getTemple()?.category` becomes "Кладбища". I assert that `getTempleKey()` is "cemetery", that the count text matches the new `filteredIds`, and that every filtered cemetery place is drawn. `triangleOf` reads the current layer each call, so after the switch it projects the cemetery markers, not the temples. The waiting matters because the layer loads asynchronously. The `panelOpen` preference assertion goes away.

The satellite test turns into a restart test. The first launch clicks "Схема", confirms `isSatellite()`, opens the panel and closes. The second launch must come up with satellite on, the "Спутник" label, a `TilesOverlay` for labels, and the panel open. The second launch then collapses the panel and waits, with a 5-second bound, until "СЛОИ СИЛЫ" is no longer shown. Only after that does it click "Спутник", probably because the panel is in the way otherwise. Finally it checks that satellite is off and the `TilesOverlay` is gone. This assumes prefs survive between `AppScreen.launch` calls in one Robolectric test, which is probably true within one test's application. I still need to confirm that `close()` doesn't wipe them.

Edge cases include markers whose vertices project to the same pixels. `containsAll` on sets could then match a neighbouring triangle, but at zoom 12 that is unlikely. Drawn points are truncated with `toInt()`, and the corners come from `toPixels` as integer points, so both sides compare as integers. Separately, a best-places sheet test in another file now also waits until the map's bounding box contains every site. That test should be run alongside these.